The image viewer's view binding looks up its children through R.id_2, which is not the project's normal id class, so it does not line up with the ids the layouts declare. Ids should resolve through the standard R.id so the screen builds and its appBarLayout, image_view and toolbar bind correctly.

ActivityImageViewerBinding.bind looks up appBarLayout, image_view and toolbar through R.id_2. That name is unclear, and R.id is what the layouts and ListItemCategoryChooserBinding use, so these lookups probably do not match the declared ids. The same R.id_2 references show up in ActivityGoalEditorBinding and in GoalComposerActivity's menu handling. The fix is to point every lookup at R.id. I am not adding a remapping or alias, because the binding code already expects plain resource ids. The missingId flow stays as it is: a null lookup breaks out and reports the missing id by name. A wrong class at image_view still throws ClassCastException when it is assigned to CustomImageView.

Other code needs changing along with this. The goal editor binding and the composer's menu items must switch to R.id. The composer also moves to @AndroidEntryPoint(AppCompatActivity::class), and its CropImageOptions now take customOutputUri. I should search for any remaining R.id_2 uses. A test should inflate the image viewer layout and check that bind returns non-null views. It should also check that a layout missing toolbar throws NullPointerException naming that id.